The log list screen, like several other activities in the app, refers to strings, drawables and menu labels by raw integer resource IDs rather than by named references. These numbers are fragile. Whenever resources are added or reordered and the resource table is regenerated, they can silently point at the wrong text or icon, or at nothing. They are also unreadable to anyone maintaining the screen. The log list should pick up its title, toasts, dialog items, status icons and options menu through the generated resource names, with no change to what the user sees.

Right now LogsList hard-codes resource IDs as plain integers. In onCreate the title comes from getString(2131362209), and the "nothing to show" toast takes 2131362220. When the list is built, the status icon is picked by result code: 100 gives 2130837629, 10 gives 2130837626, and anything else gives 2130837568. The long-press dialog fills its items from getString calls on 2131362166, 2131362168, 2131362167 and 2131362462. The clipboard toast uses 2131362465. The options menu pairs 2131361929 and 2131361930 with the icons 2130837654 and 2130837511. All of these values are valid only for one particular build of the resource table. If someone adds a string or a drawable, aapt can renumber them and this screen will quietly show the wrong label or icon.

The fix is to swap each literal for its symbolic R constant. The names I'm mapping to are LIST_VIEW_CHOOSE_LOG_ALL_LOG, MSG_NODATA_TO_DISPLAY, TITLE_DELETE, TITLE_DELETE_ALL, TITLE_RECHECK, TITLE_COPY_EVOUCHER, MSG_COPY_DONE, TITLE_SETTING and TITLE_HOME. The drawables are pending, ok, error, settings and arm. The same numbers appear in HistoryActivity with the same meanings. For example, 2131362166 is TITLE_DELETE there too, and 2130837654 is the settings icon. Going through that activity, ViewRegularTransfer and TransferMoneyCardToAccountActivity at the same time keeps the mapping consistent, and it means the lookup is done only once per ID.

I considered a lighter option: keep the numbers and add comments, or pull them into local constants in this class. That still depends on the current generated values, so it doesn't solve the real problem. Using R.string, R.drawable, R.layout and R.id makes the compiler track the values and flags any resource that has been removed. For the Toast.makeText and menu.add overloads that take an int resource ID, nothing else changes. The constants are still ints, so the calls resolve to the same methods.

There are a few things to check. Each activity has to see the right R class. TransferMoneyCardToAccountActivity needs an explicit import of dml.pcms.mpc.droid.prz.R. LogsList probably either sits in a package where R resolves already or needs the same import, and I need to confirm which so it compiles. I also need to make sure every mapped name really exists in the resource XML, with a type that matches its use. The drawable names must be drawables and the menu titles must be strings, because a mismatch there would compile but show the wrong thing. The dialog item order matters as well. LogsDeleteClickListener, LogsTrackingClickListener and LogsDeleteDialogListener probably branch on the item index, so delete, delete-all, then recheck or copy-evoucher must stay in exactly the order they are in now. The menu item IDs 1 and 2, the context case values 22 and 12, and the result codes 100 and 10 all stay as they are. They are app-level numbers, not resource references.

More files besides these four probably contain literals like this. I should grep the source tree for integers starting with 2130, 2131 and 2131296 and convert them the same way, so that a leftover literal doesn't break after the next resource change.

For verification, a clean build is the main check. Beyond that, a UI test on LogsList should confirm three things. With an empty log table, the no-data toast appears and the activity finishes. Logs with results 100, 10 and anything else show the pending, ok and error icons respectively. The long-press dialog lists the expected labels in the expected order for the MASKAN command-121 case, the AGRI pending case and the default case. Finally, the options menu should show Setting and Home with their icons.